Any player can wipe the server's shared phone data by sending the clear actions from the phone client. That covers all messages and chat rooms, all call logs, all photos with their server storage, and the step-count leaderboard. None of these checks whether the sender is an operator. The /maophone clearData command already requires operator rights, and these network requests should require the same, so that an ordinary player cannot erase everyone's history. The test for the clear command should also show that a clear request from a non-operator leaves the data in place.

Right now the CommandPacket.Command entries globalMsg_clear, callLog_clear, photoInfo_clear and sport_clear call straight into clearMessages/clearChats, clearLogs, clearAll and resetAll. Each one then sends the player a confirmation. The handler takes the sending ServerPlayer, and these entries never look at its permission level. Each one affects every player on the server, not just the sender, so it should be gated the way the command is. The entries that only read data or act on the player's own data (the init ones, sport_update, the camera delete) can stay as they are.

The smallest fix is an early return at the top of each of the four clear lambdas when player.m_20310_(2) is false. That is the permission check at level 2, the operator level I'm matching to the command. I'd rather do this per entry than add a gate in the packet handler, because the handler serves every command and most of them must stay open to ordinary players. With the early return, a non-operator gets no confirmation message, which is correct since nothing was cleared. A short comment on the enum should note why these four are gated.

In ClearCommandTest, after the setup has filled in a message, a call log and a temporary photo, I'll have a second player "Quinn" join with permissionLevel 0. That player sends globalMsg_clear, callLog_clear and photoInfo_clear through a real NetworkEvent.Context built from its own connection. Then I pump the world and assert that chats, call logs and photos are all still non-empty. The existing operator-command assertions that follow still prove the same data can be cleared. sport_clear gets the same guard, though this test does not cover it.